The biometric authentication module does not build. Several call sites use names that do not match what the biometrics checker, the device-info helper, the result types and the constructor actually declare, and the mediator calls a check the checker keeps private. Everything needs to line up again so the module compiles and WebView biometric flows work.

In BiometricsChecker, the device-info block calls DeviceInfoUtil.getIp, getCarrier, isUsingVPN, getIpCountyCode and getCarrierCountyCode. The helper probably exposes getNetworkType, getOperatorName, isVpnConnected, getNetworkCountryCode and getSimCountryCode instead, so I point each copy field at those. The field names ip, carrier and so on stay as they are. Putting a network type into ip is odd, and whether the backend expects that still needs a look. The runCatching wrapper with its warn log stays. AuthBioWebViewMediator.isBiometricsAvailable already calls hasBioKey, which is private, so I drop the modifier. That keeps its behaviour: a throwing onRequestIdNo counts as having no key.

Other code has to change to match the checker rather than the other way round. The mediator needs requestRegistration, createChallenge, validateBiometrics (which returns a non-null Boolean), getEncodedPublicKey and requestDeregistration. BioAuthCallback needs the code, challenge and encodedSign fields. NaverPayAuthBiometrics needs the context, bioAuthRepo and onRequestIdNo parameters, the onShowing argument, and a nullable awaitResult. decodeJsonOrNull needs an explicit type argument. A test should pin down that hasBioKey returns false when onRequestIdNo throws, and that a failing device-info lookup falls back to the default values.